When the lesson's resource catalog loads, the shared chapter tree the list adapter displays is rebuilt off the UI thread while the adapter may be reading it. This can leave the list inconsistent or crash it. The tree should only change on the main thread.

Right now the catalog stream starts with defaultIfEmpty(null), goes through a map that builds or updates the chapter tree, and only then applies applyIoSchedulers before subscribing. That helper probably pairs subscribeOn(io) with observeOn(main thread). If so, the whole map body runs on an IO thread. That map touches and returns the mPlatformChapterTree field, which the adapter reads on the main thread, so the shared tree is being changed concurrently with rendering. I could add synchronization or build a fresh tree and swap it in. The smaller fix is to apply the schedulers directly after defaultIfEmpty. Then only the fetch stays on IO, and both the map and the Subscriber run on the main thread.

The map should be cheap tree bookkeeping, so running it on the UI thread is probably fine, but I should confirm it does no heavy work. A null emission from the empty case still reaches map. It needs to keep returning null, so onNext still skips rebuilding the adapter. I should also confirm that applyIoSchedulers really does observeOn the main thread. A test should assert that the map callback runs on the main thread and that an empty or unchanged result never rebuilds the adapter.